The story builder has no way to set a story's attachments or its legacy API story id. Code that builds or copies a GraphQLStory through the builder therefore loses those values or cannot supply them. The builder should accept both, in the same chainable way as its other fields.

Every other field in GeneratedGraphQLStory$Builder, such as substories and id, has a nullable setter. Each one assigns the field and returns the builder cast to GraphQLStory$Builder, so calls can be chained. The builder appears to hold attachments and legacyApiStoryId fields already, but nothing sets them. Callers that rebuild a story from parts probably drop these values as a result.

I will add setAttachments, taking a nullable ImmutableList of GraphQLStoryAttachment, next to setSubstories. I will add setLegacyApiStoryId, taking a nullable String, next to setId. Both follow the existing pattern, which keeps the chaining style intact. Null stays a valid value, as it is for the other setters.

I still need to check that the built GraphQLStory actually reads both fields from the builder. A test should build a story with attachments and a legacy id, check that both come back unchanged, and confirm that passing null leaves them null.